The entity tracker still uses old names for the tracker map's insert method and for two entity classes, so it no longer lines up with the names used across the rest of the codebase. It should use the current names and keep each entity type's tracking range, update period and motion settings unchanged.

Right now startTracking builds a TrackedEntry, adds it to trackers, and registers it in trackerMap with addKey under the entity id before calling updateTracking on the current tick. That map call becomes put, with the same key and value. The type dispatch is an instanceof chain, so order decides which branch wins. The boss branch keeps its place ahead of Animal with 160, 3, true, and only its class name changes to SegmentedFlyingBoss. The branch after Animal, with 160, 10, true, now matches DroppedItemEntity instead of PrimedTnt.

That second swap needs care. It only holds if the class is the same one under a new name. I still need to check that no earlier branch already catches dropped items, which would make this branch dead. I also need to check that primed TNT is still tracked somewhere if it is a separate class. This is one piece of a wider rename, like the slot methods being renamed on Repeater, so other callers of addKey probably need the same update. A test should start tracking each affected type and confirm its range, period and motion flag, and confirm the entry can be looked up by entity id.